The shared report-table pieces that the report generators use are being reworked. The cell builder no longer takes a type argument, and the base generator now hands back the finished document through a method call. The entry-list report generator still calls the cell builder with explicit type arguments such as Int and String, and it still reads documentBytes as a property, so it will no longer build against the reworked API. It needs to use the new API without any change to what the report shows: the same columns, the same alignment, margins and colours, and the same PDF bytes returned.

Today the generator builds each row from six cells. There is a row number, a date (blank for the opening balance and flagged isDailyDate), particulars, debit, credit, and a balance or tax amount. Each cell starts from a typed builder: CellObject.builder<Int>() for the row number and CellObject.builder<String>() for the rest. After the loop the generator returns documentBytes from its base class. Both of those depend on the shapes of CellObject and the base generator, and both shapes are changing.

The cell builder is becoming non-generic, with setData accepting whatever value is passed. Explicit type arguments become a compile error, so the only fix is to drop them. I can't keep the generics locally, because the builder no longer declares a type parameter. The document bytes are probably exposed now as a plain function, getDocumentBytes(), not as a property or getter pair. Property syntax won't resolve against a function, so the return has to call it directly. I'm not adding a property to the base class just to keep this call site unchanged. The other generators, including DailySummaryReportGenerator, already make the same two moves, so this keeps them consistent.

Nothing else in the row logic should change. Column 1 still receives the Int row counter and the other columns receive Strings, so I need setData on the untyped builder to still format an Int correctly. That probably means it stringifies what it is given. I should confirm this in CellObject, because a Long timestamp with isDate also goes through the same path in the daily summary. The apply block that sets isDailyDate, the right and left margins, and the red, green and balance colours all carry over as they are. The behaviour of entry.amount!!, taxAmount!! and balance!! stays as it is; that is not part of this work.

A test should generate an entry-list report, covering both an opening-balance entry and ordinary debit and credit entries in customer mode and in the other mode. It should check that the returned bytes are non-empty and that the cell contents, alignment and colours match what they were before, especially the row number in column 1.